Storing a LocalDate as an xsd:date literal and reading it back does not reliably give the same date. The date is taken at local midnight of the host's default zone and then expressed in UTC, so on a machine east of UTC the literal names the previous day. Reading back likewise depends on the host zone. A date should keep its calendar day whatever zone the host runs in. This holds both for literals with a Z suffix and for those without any zone.

Today, writing a LocalDate calls localDate.atStartOfDay(ZoneId.systemDefault()), wraps the result in a GregorianCalendar and hands it to getXSDDateTimeUTCLiteral with XSDdate. Midnight in Paris is 23:00 the day before in UTC, so the literal comes out a day early. Reading an XSDDateType literal goes the other way: it converts calendar.toInstant() to the default zone and takes toLocalDate(). For a zone west of UTC, UTC midnight lands on the previous local day. The comment even admits the east-of-UTC shift. A date has no time of day, so pushing it through an instant is the real mistake. Using UTC midnight on write makes the UTC date equal the local date. On read I take the year, month and day straight from the XSDDateTime via getYears, getMonths and getDays. That also handles literals with no zone, where an instant conversion would add its own guess.

Times are a separate question. The XSDTimeType branch and the LocalDateTime path keep the default-zone conversion, and only the comment is updated to say so. ZoneOffset needs importing. A test should switch TimeZone's default to one zone east and one zone west of UTC, for example Europe/Paris and America/New_York. It should check that 2024-01-31 is written as "2024-01-31Z" and read back unchanged. It should also read back a zone-less "2024-01-31" literal as the same date. The default zone must be restored afterwards.